In the guardians list screen, the local lambda that re-applies the type, verified and seeds-available filters is called `apply`. That name hides Kotlin's standard `apply` scope function and reads ambiguously at the call sites. It should get a clear, descriptive name, and filtering behaviour must stay exactly the same.

Inside `GuardianList`, a local value named `apply` holds a lambda that calls `vm.applyFilters` with the current `type`, `verified.takeIf { it }` and `available.takeIf { it }`. Three places call it: the type `ChipRow` callback, and the Verified and Seeds available `FilterChip` toggles. Because the stdlib scope function has the same name, `apply()` inside those callbacks looks like a scope-function call at first glance. Someone editing later could also reach for the stdlib `apply` and be confused about which one they get.

I'm renaming the local to `applyFilters`, which matches the view-model method it wraps, and updating all three call sites. I considered inlining `vm.applyFilters(...)` at each site, but that would repeat the argument mapping three times. Keeping a named local keeps that mapping in one place. This is a pure rename, so the arguments, the order of state updates before the call, and the Refresh button stay unchanged. The callers all sit in this block, and no test is needed beyond confirming that the screen still compiles.